The same "parse a date, or give null if it doesn't parse" helper is copied privately into several activities that sort lists by date. Consolidate it into one shared place so every screen parses and orders dated entries the same way, and future fixes happen once.

Today ViewMoreInvestigationActivity, ViewMoreRxActivity, RxViewListActivity and patientDemographic each have a private parseDateOrNull(SimpleDateFormat, String) that calls format.parse and turns a ParseException into null. PatientDetailsActivity calls a one-argument variant, which probably reads its dateFormat field implicitly. Each comparator relies on that null to push unparsable dates after dated ones. I want a single public static version in AppUtilityFunctions, which these screens already import. It should take the format explicitly, so PatientDetailsActivity passes dateFormat and no longer depends on hidden state.

I'm typing the parameter as java.text.Format and casting the result of parseObject to Date. This accepts any DateFormat, not only SimpleDateFormat. For a SimpleDateFormat, parseObject should behave like parse: it throws ParseException when nothing parses and ignores trailing text. A format that isn't a date format would fail the cast, and the helper still doesn't catch a null value. Callers must drop their private copies and their now-unused ParseException imports. A test should confirm that a valid string gives the expected Date, that garbage or an empty string gives null, and that sorting still places null-dated items last.